The comment above the feature selection list in DriverServiceLambda says the current selection comes from state.selectedFeatures. The call passes state.optionIds instead. Readers following the comment look for the wrong field, so the comment should name the field the selection actually comes from.

In the block that draws the hint text and spacer, the code calls tm2.a with state.optionIds as the selection, the captured features list as the options, and onFeatureToggle as the callback. The comment just above it names state.selectedFeatures as the source of the selection. That does not match the argument being passed. Anyone tracing where the selected items come from would go looking for a field the call never reads. The rest of the comment, which says the options come from the captured features list, matches the second argument and can stay.

The fix belongs in the comment, not the code. Changing the call to match the comment would alter behaviour, and the comment is the part that is out of step. I only need to change the field name. Whether a selectedFeatures field exists elsewhere on the state is worth a quick look, but it does not affect this wording. Nothing here needs a test, since behaviour is unchanged.